The car simulation class is hard to read and maintain. Many methods and locals have names that don't match what they do. `recompute` only snapshots the pose. `computeTorque` returns a speed, not a torque. `updateAutonomous` and `updateReplay` are really the player and AI tick paths. `renderUpdate` feeds the collision bounds. Locals such as `segmentLength`, `targetSpeed`, `C4`, `C9`, `xa` and `xab` hide what the values mean, and the same name is reused for unrelated quantities. I want everything renamed to say what it actually is, with behaviour left exactly as it is now, so later physics work doesn't start from misleading names.

Reading the class, most names describe something other than what the code does. `recompute` copies `position2` into `prevPosition` and `heading` into `prevHeading`. That is a snapshot, and the comment in the settle path already calls it that. `computeTorque` fits an arctan curve and returns the speed reached after `dt`. Its own comment says so, and the forward caller subtracts the current speed, and both callers multiply by mass and divide by `dt` to get a force. In `updatePhysics` that force lands in a local called `segmentLength`, and the steering value lands in `targetSpeed`. These are then passed to `brake(…)` and `drive(…)` on the physics instance. Anyone reading that code would think a track segment length was being passed in.

The same problem runs through the helpers. `updateHeadingFromEngine` pushes the pose into the physics instance: `setTraction` from x and -z, and orientation rebuilt from `heading`. It is the inverse of `syncHeadingFromPhysics`, so I'll call it `syncPhysicsFromPose` and fix the comment that refers to it. `syncRenderPosition` fills `tmpPointA` and the bounds rather than anything visual, so it becomes `syncBounds`. `renderUpdate` becomes `updateBounds`, since it only syncs bounds and hands `this.bounds` to the hud. `updateWheels` builds `bodyTransform` from the track direction and normal, so it is about ground tilt, not wheels. `updateWheelAnimation` selects from `steerLeft` based on `lateralOffset` and is really surface effects. The tick dispatch maps `simMode` 0 to player input via `applyControlInput` on `driverInput`, and mode 1 to `updateAiMode`. So `updateAutonomous` and `updateReplay` become `tickPlayer` and `tickAi`.

For locals I'll pick names from their role at each site. `track1` is the road-edge distance, half the road width plus the side width. `inertiaValue` and `xab` are both a yaw turn applied to `heading`, so both become `turn`. `C4` means different things in different places. In `speedAfter` it is the position on the curve. In the wheel code it is the clamped front-wheel steer angle. In the AI code it is the angle to the target. `C9` is the across-track component in `constrainToTrack` and the scaled steer in recovery. `xa`/`xb` are dx/dy, and `N4`/`N5` are the spin rate and wobble step. Reusing `steerAngle` in both `updatePhysics` and `updateWheelsSpin` is fine because each is a separate method-local.

I'm choosing not to restructure anything. The three branches in `updatePhysics` are near-duplicates and could collapse into one, but that isn't what this task is about. Merging them risks changing the order of `constrainToTrack` and the position update relative to `syncHeadingFromPhysics`. Every arithmetic expression and constant stays byte-for-byte the same, including the shift-by-20 truncation, 54975581388L and 823549L. This should be a pure rename.

The public methods need care: `savePositions`, `updatePhysics`, `updateBounds`, `updateGroundTilt`, `speedAfter`, `tickPlayer` and `tickAi`. `resetFrom` calls the renamed helpers internally, but other classes may call the old names or override them through `PhysicsBody`. I'll have to search the project for `recompute`, `computeTorque`, `renderUpdate`, `updateWheels`, `updateAutonomous` and `updateReplay` and update every caller. I also need to check that none of them is an override of a superclass method, where a rename would quietly break dispatch. Reflection or string-based lookups are worth a check too. The private ones only need to be consistent within this file.

To test this, the best check is a behavioural snapshot. Run a fixed number of ticks in both sim modes from the same `resetFrom` state and compare `position2`, `heading`, `forwardSpeed` and the wheel angles against the values recorded before the rename. They should match exactly. A direct check on `speedAfter` is also worth adding: with `curvePos` at or above 1.0 it should return `getMaxSpeed()`, and below that it should return a speed under the top speed.